The game's screens call the ads library through short, opaque names: `com.google.ads.h` for the banner, `com.google.ads.g.b` for its size, `d_2` for a request, and bare `a()` calls for loading and for tear-down. No one can tell what the ad code does or check it against the library's documented API. The Memory screen's banner code should use the library's real, readable class and method names, with its behavior unchanged.

Today `setUpAd()` in Memory builds `com.google.ads.h` with `com.google.ads.g.b` and the publisher ID string. It appends that view to `mainLayout`, builds a `d_2` request and passes it to `adView.a(adRequest)`. `onDestroy()` calls a no-argument `adView.a()` before it releases the sounds. The only difference between load and destroy is the argument list. I map these calls to the documented API: `AdView`, `AdSize.BANNER`, `AdRequest`, `loadAd` and `destroy`. The other option is to leave the names alone and add comments. I don't take it, because comments can drift, while the real names are checked by the compiler.

The rename has to happen in every file at once. EndGame and Options use the same library through `c_2`, `a_2`, `e_2` and `com.google.ads.j`, and they need to move to `AdListener`, `Ad`, `AdRequest.ErrorCode` and `InterstitialAd`. Their `a`/`b`/`c`/`d` callbacks should become `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen`, `onReceiveAd` and `onDismissScreen`. Comments in those files that mention `d()` should be updated too. The tests call `adView.a()`, and those calls should become `isReady()`. A test should still check that the banner is the last child of `mainLayout`. It should also check readiness for an interstitial on a resumed screen versus one that is only created or paused. The null check in `onDestroy` stays as it is.